In the task list, an item whose member list is missing (null) crashes the adapter while binding. Also, after scrolling, an operable item can show a disabled button row, because a disabled state carried over from an earlier item is never reset. Items should bind without crashing, and each row's buttons should be enabled exactly when the item is operable.

Two problems sit in the adapter's bind step. First, the member loop calls members.size() on whatever item.getMembers() returns. The comment says an empty list leaves every button hidden, but a null list throws. Adding a null check to the loop condition makes null behave like an empty list: the loop body never runs, so refuse, agree and the rest stay hidden. I prefer that to an early return, because the code after the loop (the delete visibility and notice handling) should still run.

Second, outside tabs 1 and 6, button_ll is only ever disabled, when !item.isIs_operate(). Nothing enables it. Views are recycled, so a row that was disabled for one item stays disabled when it is rebound to an operable one. Passing item.isIs_operate() straight to setEnabled sets the state on both branches. Tabs 1 and 6 keep forcing false.

A test should check two things. An item with null members binds without throwing and shows no action buttons. Binding a non-operable item and then an operable item to the same holder, on a tab other than 1 or 6, leaves button_ll enabled.